The chat-with-dentist screen relies on an `ApiRequestFactory` helper for two unrelated jobs: setting up the message list and checking a recorded voice file before sending it. That helper appears under different packages and method names across screens, so it is unclear what it does. I want this screen to use ordinary RecyclerView and file calls, with list animation and voice sending working as before.

Today the message list gets a vertical `LinearLayoutManager` with fixed size. Then `ApiRequestFactory.applyRecyclerDefaults(messageList)` is called, and I can't tell from this screen what that changes. The voice-send path has three branches. If the user isn't logged in, it shows "您已掉线" and finishes. If `ApiRequestFactory.isValidPath(filepath)` passes, it builds a `Type.VOICE` `EMMessage`. The same helper is imported from a different package in several other screens, with method names that vary between them. Keeping one more screen tied to it spreads that confusion. So I'm going to give `messageList` a `DefaultItemAnimator` explicitly and check the voice file with `new File(filepath).exists()`. `File` is already imported here. The `ApiRequestFactory` import then goes away. Other screens get the same treatment, and they need their own look.

I'm choosing the plain calls over writing a local helper because each use is a single line and says what it means. One edge case matters. `isValidPath` probably tolerated a null or empty path, but `new File(null)` throws. The check sits outside the try block, so that exception would escape. I still need to confirm the recorder never hands over a null `filepath`, or add a null guard. A test should check three cases. An existing file sends a voice message. A missing path sends nothing. A logged-out user still gets the toast and the screen finishes.